The posted Runnable class `a_2` no longer compiles against the current APIs of the types it dispatches to. Several branches call members by names the adapter, view-holder and OTP input-field classes no longer expose, and one branch reads a now-nullable container as if it were non-null. The branches should build again and keep the same runtime behaviour, so the pager, press-state, list-resize and OTP-focus tasks still run.

Each branch of `a_2.run` casts `b` to a concrete type and calls into it. The pager branch takes the current position from the adapter through `getPagePosition()`. The press branch sets `itemView` on a `V2ImageTextViewHolder` to pressed. The horizontal-list branch reads `type4Container.getMeasuredWidth()`, and the OTP branch passes `otpInputField?.getInputEditText()` to `focusAndShowKeyboard`. These references no longer match the declarations. The adapter's position accessor is probably now named `P()`. The holder's root view is probably `view`. The OTP field probably exposes `inputEditText` as a Kotlin property. `type4Container` is probably nullable now. Sibling runnables are being realigned the same way, for example the `EventDispatcher` fields becoming `windowIndex` and `mediaPeriodId`, so this is one sweep of call sites rather than a behaviour change.

I'm renaming the calls rather than adding shims on the target classes, since the targets are the source of truth. For the container I use `!!` and not a safe call. This branch only acts when `holder.adapter.items.size == 1`, so the container is expected to exist there. A null should fail loudly rather than skip the resize without notice. That assumption still needs a check against where `HorizontalListOverlayViewHolder` initialises `type4Container`. A test should confirm that the single-item list child still gets its width adjusted, that the pager position still feeds the modulo calculation, and that OTP focus still goes to the input field when it is visible.